The insider-transaction mapping in LorviLorModel is out of step with what the LorviLor item now expects. Its field names are different, and it passes pre-formatted share and amount strings where the item needs the raw numbers. The mapping should fill the item's current fields with unformatted values, so that formatting happens where the data is shown.

Right now each response record becomes a LorviLor built with name, position, influenceScore, sharesCount, amount and amountCurrencyType. Shares and amount are run through formatShares() and formatAmount() from utils, so the item holds display strings. That ties display formatting to the data layer and loses the numeric values, which sorting or currency-aware rendering would probably need. I'll switch the mapping to insiderName, insiderTitle, ranking, numberOfShares, value and currency. numberOfShares and value get res.numberOfShares and res.amount exactly as they are, still nullable. Once the formatters aren't called here, their imports can go. The fallbacks stay the same: "N/A" for name and title, 0.0 for stars, CurrencyType.OTHER, TransactionType.NONE, and LocalDateTime.now() for a missing date.

Whatever displays these items still needs a look. It has to use the new field names, call the formatters itself, and handle null shares or value. A test should map a response with null and non-null numeric fields and check that the raw numbers come through unchanged and every fallback applies.